The view-binding classes look up child views through a nested `R.ViewIds` class in each feature module's R. These lookups should use the standard `R.id` constants from `com.fenvatia.scale.R`, so that every binding resolves its view IDs in one consistent way and builds against the shared resource IDs.

Right now `ItemFlexboxTopicViewBinding.bind` imports `com.fenvatia.haoqing.community.R.ViewIds`. It assigns `ViewIds.iv_topic_tag` and then `ViewIds.tv_topic_name` to `id` before each `ViewBindings.findChildViewById` call. The same pattern shows up across the other bindings in community, scale, cydetor, taldalix, dralerex, gardania and menstruation. The task is to point those lookups at `R.id` in `com.fenvatia.scale.R`. I'll write the fully qualified name instead of adding an import, because the file already imports the community module's `R`, which is probably still used elsewhere (for example for the layout). A second `R` import would clash.

Once the lookups change, the `ViewIds` import is unused, so it goes. The labeled `missingId` block, the null checks and the order of lookups stay as they are. `id` still holds the first missing view's ID for the error message. Whether `com.fenvatia.scale.R.id` declares `iv_topic_tag` and `tv_topic_name` still needs checking in that module's resources. A test should inflate the layout, call `bind` without an exception, and confirm that when a child is missing, the error names that child.